The error display section and the end of this Compose file need a tidy-up. The error panel's slide-in offset is worked out inline inside the animation spec, which makes it hard to read and reuse. A private "Register" button composable sits at the bottom of the file, apparently unused. Keep the error panel's entry animation looking exactly as it does now, and drop the leftover button.

In ErrorDisplaySection the AnimatedVisibility enter transition passes slideInVertically a trailing lambda that ignores the full height and returns -40.dp converted to pixels with localDensity.roundToPx. That is chained with expandVertically from the vertical centre and a fade from 0.3 alpha. I want the offset calculation moved behind a named helper that takes localDensity and is passed as initialOffsetY. The helper has to return a function with the same signature, taking the full height and returning an Int, that still returns the negative 40.dp in pixels so the panel keeps sliding down from just above. I'm keeping it a plain function of the Density value rather than something that reads LocalDensity itself, so the call site stays explicit and the helper can be checked without composition. The exit transition is left as it is.

The private RegisterButton composable at the end of the file takes a modifier, a BLETool and a click callback. It draws an accent-coloured rounded button labelled "Register". It is probably dead code, but since it is private I still need to confirm nothing in this file calls it before deleting it. After removing it, some imports may become unused and should be cleaned up. The useful check is that the function the helper returns gives the negated rounded pixel value of 40.dp for a few density values, whatever full height it is given.